The grill setup presenter is out of step with the rest of the grill setup screens. The activity and the food category presenter now use the standard RxJava and Timber calls, the renamed chart data types, and the base presenter's ordinary `getView`/`detachView` lifecycle. The setup presenter still uses unclear single-letter operator names and older type and view names, so the setup flow no longer fits together. It should use the same APIs as its neighbours, with navigation, preset handling and session start working as before. A missing-probe call to start grilling should log as a warning, not an error.

Today `GrillSetupPresenter` drives the setup flow through a chain of view states. `applyViewState` picks a fragment for the current state. `startGrilling` tracks the specification and asks `sessionStarter` to open the probe activity. `createPreset` saves a preset, looks up its grill guide and shows a sheet. `detachView2` unsubscribes the three tasks and clears the grill spec. All of this is written with unclear names: operators like `.h()`, `.i(...)`, `.a(...)` and `.d(...)`, error handlers cast to `b_2<Throwable>`, subscribers built with `f_2.a`, an injected `g.i` scheduler, and `Timber.a` for logging. The view methods go through `getView2()`, and the types come from `domain.chartdata`.

The cause is that the surrounding code has moved on. `GrillSetupActivity` now calls `attachView` and `detachView` and implements `GrillSetupScreen` instead of `GrillSetupPresenterView`. It passes `FoodCategory2` and `FoodSubCategory2` into `selectFoodCategory` and `selectDoneness`. `FoodCategoryPresenter` already uses `compose`, `subscribeOn`, `observeOn`, `subscribe`, `bindToLifecycle().forSingle()` and `Action1`. This presenter has to match those signatures, or the activity's calls and overrides won't line up.

I read each operator from where it sits in the chain. In `startGrilling`, the device stream takes the first emission (`first`), maps to the config (`map`) and observes on the io scheduler. It then composes the lifecycle binding and subscribes with a success handler and an error handler. In `createPreset`, the chain is a `flatMap` into `getGrillGuide`, then `observeOn(scheduler)`, then `subscribeOn(Schedulers.io())`, then the single-form lifecycle binding, then `subscribe`. `getDonenessByFoodCut` subscribes with a success and error pair. The `f_2.a(onNext, onError)` calls become `Subscribers.create`. I keep the explicit `Action1<Throwable>` cast on `Timber::d`, because the method reference is ambiguous across Timber's overloads. I considered rewriting the chains more idiomatically, but a one-to-one mapping keeps behaviour identical and matches the sibling presenter.

The type renames follow from the activity. `TemperatureValue` becomes `TemperatureValue2` and `getDonenessSpecification` becomes `getGrillDonenessSpecification`. `DonenessPreset` becomes `GrillDonenessPreset`, whose constructor takes a fourth argument. I pass `null` there for now. Whether the grill guide lookup or the saved preset tolerates that null still needs a look. The one intentional behaviour change is that `startGrilling` without probe info logs with `Timber.w`. It is an ignored action, not a failure.

Several edge cases stay as they are, and I should not disturb them. `notifyProbeSelected` unboxes `probeIndex` and is reached only after `hasProbeInfo`. `showProbeSelectFragment` may still receive a null `savedDevices` before the load completes. The `spec != null` guard in the tracking subscriber stays. `detachView` must still unsubscribe `probeConnection`, `sessionStarter` and `presetLoader`, and clear the spec, before calling `super.detachView()`. Beyond this file, `GrillSetupScreen` has to declare every view method the presenter calls. `GrillEditActivity` already uses the same renames, the fragments wired to this presenter probably need them, and `ProbeWarningFragment` now exposes `setHost`.

A test should pin down the following, using a fake `GrillSetupScreen` and a trampoline scheduler:
- NEW_SESSION shows the ambient fragment and makes the overview preset visible.
- DONENESS passes `true` for multiple doneness only when the cut has more than one entry.
- Calling `startGrilling` paths without probe info never starts a session.
- `createPreset` shows the sheet text as the configuration name and preset title joined by a single space.
- `handlePresetResult` with request code 18 shows the preset title directly.
- `detachView` clears the spec and unsubscribes each task.